LoadingActivity and several other classes contain casts that do nothing, such as casting getExternalFilesDir's result to File or HttpClient.execute's result to HttpResponse. They clutter the code and produce compiler and lint warnings. They should go, with behaviour left exactly as it is.

In LoadingActivity the cache directory is built by casting getExternalFilesDir(Environment.DIRECTORY_PICTURES) to File, but that method already returns a File. The download code also casts httpclient.execute(httpRequest) to HttpResponse, which is already its return type. Neither cast converts or checks anything, so removing them cannot change the folder path (userID, default 0, then Images_AnPham) or how the response entity is read. I'm leaving the rest of the logic alone because this is purely a warning cleanup.

The same pattern turns up elsewhere and I want to clear it everywhere in one pass. That covers the HttpResponse casts in CreateAccountActivity, LoginActivity and SimpleViewPagerActivity, and the (Object) cast on envelope.getResponse(). It also covers the (View) cast in destroyItem, the (TOC) cast in getChildId, and the (int) casts on widthScreen/5 in ActivityFragments. That last one stays integer division, assuming widthScreen is an int, which I should confirm. The build should compile with fewer warnings, and nothing more than that needs testing.